Several of the printer bitmap utilities, D11BitmapUtil among them, hold small pass-through locals. A value is computed, stored under a second name, and used once or returned right away. Examples are a `leftRow` that only copies `beforeRow`, and a `canBeSentLineData` that is returned on the next line. These extras make the packet-building and row-run code harder to read, and they hint at a difference between two values that does not exist. The goal is to remove this noise with no change in behaviour, so that every packet and byte sequence sent to the printer stays exactly the same.

In the row-run loop of D11BitmapUtil, each of the three branches that flush a run computes `beforeRow = i - reCount` and then copies it into `leftRow`. `leftRow` is used once, as the row argument to `getGrayPointLine`. Anyone reading it has to check whether the two can ever differ, and they cannot. The packet builder near the end does the same kind of thing: it stores the result of `generateCanBeSentLineData` in a local and returns that local on the next line. I want to pass `beforeRow` directly and return the call directly. That removes the false suggestion of two separate positions, and the comments above these branches, which explain why the run starts at `i - reCount`, now describe the exact variable that gets used.

I am doing this as a plain inline and not pulling the repeated fetch-and-post sequence into a helper. The three branches differ in ordering: one increments `reCount` before calling `dealRowBtPostData`, and the others reset it or send the final packet afterwards. A shared helper would risk shifting that order, and this work is supposed to change nothing. Inlining keeps every argument and every call in its original order. The one thing to confirm is that `beforeRow = i - reCount` still runs before `reCount++` in the third branch, so `beforeRow` is captured from the count before the increment.

The same cleanup applies to the sibling utilities: B21BitmapUtil, P1BitmapUtil, D61DataUtil and the serial and address getters in JCPrinter. It should stay limited to single-use locals there too. A test should compare, for a few sample bitmaps, the full list of packets the D11 path produced before the change with what it produces after, byte for byte. The samples should include runs of repeated rows, a run that ends on the final row, and a run that reaches the length limit.